When the TTS file converter fails, callers often hear nothing about it. If the PCM file cannot be created at start, the error is swallowed and only onFileCreated fails to fire. If a chunk of PCM data fails to write, the converter still goes on to produce a WAV and reports success. Both failures should reach the caller as a convert error, so it never treats a broken or truncated audio file as complete.

In the current code, start runs file creation inside runCatching with no failure branch, so a failure to create the PCM file simply disappears. Writing works the same way: the write path wraps wavCache.savePcmData in runCatching and drops any exception. The finishing step then closes the stream, calls onWriteFinished, and runs WavCache.pcmToWavFile. Only when that conversion returns false does it reach the else branch, which passes the bare file name to what is probably onConvertError. A single failed chunk therefore still produces a WAV that looks successful.

I'll add an onFailure to start that calls onConvertError with this.ttsFilename, reusing the existing error path so the callback interface stays as it is. A caveat: if the failure happens before this.ttsFilename is assigned, the value is whatever was there before, though that assignment is unlikely to throw. For writes I'll keep a writeFailed flag rather than reporting every chunk, which could fire the error callback many times. The flag is reset at the start of each conversion, and the finish step checks it before calling pcmToWavFile, so a failed write goes to the existing else branch. All of this runs on the same executor, so with a single-threaded executor the flag is seen in order, but if the executor can run tasks in parallel the flag is probably racy and needs a look. Tests should cover these cases: a creation failure calls onConvertError, a failed chunk stops onConvertFinished, and a clean run after a failed one still succeeds.